The camera screen has several capture-path faults. Moving a slider while a shot is still saving changes that picture. If the effect fails and "keep original" is off, the unfiltered shot, the only good copy, is deleted. Refusing location, which is needed only for geotags, blocks the camera with the permission dialog. A failed takePicture leaves the flash and switch buttons disabled and capture stuck. The shutter click is wrong, a failed write leaks the output stream, and delayed timers keep firing after the screen is destroyed. All of these should behave sensibly.

Today startSaveTask hands SavingTask the activity's own mParams object, and the Params comment says outright that it is shared by reference. The save runs in the background, so a slider moved during that time writes into the same object the task reads. The picture can then come out with settings the user never shot with. The fix is to give the task a snapshot. The fields I can see in Params are all ints, so a shallow copy through Object.clone is enough. I'll make Params implement Cloneable and add a clone that wraps CloneNotSupportedException in an AssertionError, since that exception cannot happen here. If a reference-typed field is ever added, this needs another look. I prefer this to making the task copy the fields one by one, which would drift as new fields are added.

Both post-save paths decide what to do with the unfiltered file from SettingsHelper.keepOriginal alone. If the native effect failed, mCurrentError is non-zero, and with keep-original off the original is deleted even though no filtered copy exists. That condition should also register the original when mCurrentError != 0, in both places that make this choice.

The permission check treats every index as required, except index 2 on older versions. On TIRAMISU and later it requires index 1, which is location. On older versions it requires index 3, the last one. Location only feeds geotagging, so a refusal should not bring up the blocking dialog. I'll drop those checks and keep the camera check, plus index 1 on older versions. The length checks stay, so a short array still counts as a denial.

Timers are the next issue. Each delayed hide creates a new Timer and never cancels it, so its thread can outlive the activity and its task can touch views that are gone. I'll schedule on a single mTimer field and cancel it, along with takePictureTimer, in onDestroy after stopTask. The same needs doing in PhotoBaseActivity. A cancelled Timer cannot be reused, but after onDestroy nothing should schedule on it. The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, which expects an FX_ constant, so I'll use FX_KEY_CLICK. When the picture is written, an exception from write skips close and leaks the stream. A try-with-resources block closes it either way, and the existing catches still set success to false.

When takePicture throws a RuntimeException because the previous shot is still running, only a toast is shown. No shot runs, so nothing re-enables flash_camera or switch_camera or clears mCaptureIsRunning. The capture stays stuck. The catch block should do that reset itself.

For tests, I want a capture test that holds the save's runnable, moves the effect slider, then runs the save. The output should match the effect applied at the original intensity of 100. The failure test should turn keep_org off, shoot invalid JPEG bytes, and check that those bytes remain in the output folder. The permission test should grant camera, deny location, and check that no "dialog" fragment appears. It should still check that denying the camera shows the dialog.